The view bindings and Butter Knife holders look up views through R.ViewIds, but Android resource IDs live in R.id. So the code fails to compile or resolve, and binding the device-removal item (and other layouts) breaks. Every view lookup should point at the standard R.id constants.

Right now BaseItemDeviceRemoveBinding.bind assigns id from R.ViewIds.iv_device_remove, R.ViewIds.tv_device_id and R.ViewIds.tv_device_name. It then calls ViewBindings.findChildViewById and breaks out of missingId when a view is null, so the missing one can be reported by name. The generated R class exposes view IDs under R.id, and R.ViewIds doesn't seem to be a real nested class, so these references won't resolve. The fix is simply to use R.id with the same field names. I'd rather not add an alias class, because every other binding, adapter holder, @BindView annotation and fragment transaction in the project uses the same wrong qualifier.

The same swap has to happen in DeviceRemovalAdapter, its ViewBinding, the other ViewBinding and DataBinding classes, and the activities calling replace or findFragmentById. The control flow of the missingId block stays as it is. A test should inflate the device-remove item layout and check that bind returns non-null views for all three IDs.